Looking up a crossing entry in CrossingMap recurses once per chain element, so a long chain of entries can overflow the stack and crash the lookup. The search should handle chains of any length with constant stack use and return the same results as before.

Today searchCrossingEntry checks the current entry for null, compares its getOtherIndex() with otherIndex, and otherwise calls itself on crossingEntry.next(). The Javadoc says it plainly: recursion depth equals the position of the match in the chain. Java does not eliminate tail calls, so a long chain means a deep stack and eventually a StackOverflowError. The method is already tail-recursive, which makes a simple loop the natural rewrite. I advance the local crossingEntry until it is null or matches. No extra structure or index is needed.

Behaviour must not change. A null starting entry returns null. The first match in chain order wins. A miss returns null. I also update the Javadoc so it no longer talks about recursion depth. A test should build a very long chain and check both a hit near the end and a miss. It should also cover the null start and a match at the head.